The results screen that shows a lesson and its test is hard to follow because its names say nothing. The fields holding the test panel and the lesson WebView are called `pic1` and `pic3`, the progress label is `t`, the resource-id parameter is `namber`, and the locals have misspelled or misleading names. onCreate also looks up the WebView into a variable it never uses. I want the names to say what each view is, with the dead lookup gone, so the toggle and loading logic can be read and changed safely. Nothing the user sees should change.

At present the activity keeps two package-private fields, `pic1` (a LinearLayout) and `pic3` (a WebView). `openTest` fills both with `findViewById` on `R.id.linearHelp` and `R.id.testt`, and the feedback handler fills `pic3` from `R.id.testt`. `openTest` checks `activityLinearLayoutTest`. When it is 0 it shows the test panel, hides the lesson and sets the button text to "Закрыть тест". Otherwise it does the reverse and sets "Пройти тесты еще раз...". The email handler toggles `linearEmail` against the same WebView in the same way. `rezultShow(String, int namber)` puts the title into `quantityTextTitle`, reads the raw HTML through `read.getStringFromRawFile`, and loads it into `quantityWebWiew` with JavaScript on. Nothing here is broken. The problem is that these names hide what each view does: `pic1` and `pic3` look like images, `t` could be anything, and the "quantity" prefixes are left over from some unrelated context.

I'll rename rather than restructure. I could cache the views once in onCreate and drop the repeated `findViewById` calls, and the stray `myWebView` lookup in onCreate hints at that. But that would change when views are resolved, which is a behaviour change beyond this cleanup. So I'm keeping every lookup where it is, with the same ids, and only changing the names. The `myWebView` local in onCreate is never read, and `findViewById` has no side effects, so I'll delete it rather than make use of it.

Here are the new names. `pic1` becomes `linearTest`, because the `linearHelp` layout is used as the test panel. I'm naming it for its role rather than its id, and I accept that the id now differs from the field name. `pic3` becomes `lessonWebView`, since it is the WebView that shows the lesson. `t` becomes `progressWeb`, which matches `R.id.ProgressWeb`. In `rezultShow` the parameter becomes `resId`, since it is a raw resource id, and the locals become `textTitle` and `webView`. I'm also removing the doubled semicolon after one `setVisibility` call. The method names `rezultShow` and `openTest` stay as they are. `openTest` is probably wired up as an onClick from the layout XML, so its name has to match there.

The fields are package-private, so other classes in the package could refer to `pic1`, `pic3` or `t` directly. I still need to search the project for those names before renaming. Any layout XML that uses `android:onClick` on these handlers is unaffected, because no method names change. The other files in this cleanup rename things in their own scopes and don't touch these fields.

There are some edge cases. `progressWeb` is only assigned in `rezultShow`, so any code that reads it before then gets null, both before and after this change. I'm keeping that ordering as it is. The toggle counters `activityLinearLayoutTest` and `activityLinearLayoutEmail` keep their names and their 0/1 meaning. Both handlers still write to the shared WebView field, so opening one panel and then the other behaves exactly as before. That includes the case where one handler makes the WebView visible while the other panel is still open.

A test should check that behaviour really is unchanged. After `rezultShow` the title text and the loaded HTML should be the same as before. The first `openTest` call should show `linearHelp`, hide `testt` and set the button to "Закрыть тест", and the second call should restore visibility and set "Пройти тесты еще раз...". The email toggle should switch between "Свернуть" and "Обратная связь" in step with the form's visibility. The project also needs to compile cleanly, since that is how I'll catch any missed reference to the old field names.